The settings view model behind the Horizon watch face config screen and HorizonActivity uses field names that have nothing to do with what they hold. The weather toggle is `adsEnabled`, Celsius is `vibrationEnabled`, the moon phase level is `counter`, the wave display type is `pageIndex`, and so on. Anyone reading or changing the settings code has to keep a mental translation table, and it is easy to wire a preference key to the wrong field. Each field and its observable counterpart should be named after the watch face setting it stores, with no change in behaviour.

Right now the config activity's startup code reads each saved preference and writes it into a `SettingsViewModel` field. The keys are specific (`saved_weather`, `saved_temp`, `saved_celsius`, `saved_moon_phase_level`, `saved_stick_indices`, `saved_vignette` and so on), but the fields they land in are called `adsEnabled`, `soundEnabled`, `vibrationEnabled`, `counter`, `fontSize` and `wifiOnly`. The observer registration block has the same problem: `columnCountLive` feeds observer 3, which persists `saved_analog_display_type`, and `compactModeLive` feeds the one that persists `saved_digital_12H`. The code works, but the names say nothing true about it.

The cause is simple. The view model's field names describe a generic settings screen, not this watch face. So every pair of lines like `vibrationEnabled.h(TRUE); darkModeEnabled.h(FALSE)` has to be decoded before anyone can see it is the Celsius/Fahrenheit exclusivity. I want a one-to-one rename to domain names: weather, temperature, celsius, fahrenheit, clouds, moonPhaseLevel, date, description, city, analog, digital, analogDisplayType, digital12H, digital24H, stickIndices, ultraEnergyEfficientMode, handsContrast, vignette and waveDisplayType. Each `…Live` twin follows its base field, and the `setAdsEnabled` setter becomes `setWeather`. `scrollPositionLive` becomes `digitalDisplaySizeLive`. I am keeping `premiumStateLive` and `darkThemeActiveLive`, because those names already match what they hold.

I am renaming rather than adding getters with better names on top of the old fields, or only adding comments. Both of those would leave two vocabularies in place, and the wrong one would keep leaking into new code. Renaming the fields themselves means the compiler finds every use. That matters because the fields are public and are touched from several places: this activity, `HorizonActivity`, and the `SettingsObserver` switch that reads `weatherLive.d()`, `analogDisplayTypeLive.d()` and similar to persist values. Any Compose content that reads these fields probably needs the same update, and I still need to check it.

Behaviour must not move. The read order stays exactly as it is. Celsius is applied before Fahrenheit, so a Fahrenheit key saved as 1 still ends with fahrenheit true and celsius false. The `saved_digital_24H` read still comes after the 12H read and sets both digital12H and digital24H. Analog and digital are both still derived from `saved_analog`. Wave display type still ignores stored values other than 0, 1 and 2. The observer ids must also stay attached to the same underlying fields. That includes `analogLive` and `digitalLive` both using observer 22, and `celsiusLive` and `fahrenheitLive` keeping 17 and 18. The danger in a rename like this is swapping two names, for example giving `digital12H` the field that `showHints` held. So I am mapping each rename from the preference key it is loaded from, not from its position in the file.

Besides the view model declarations and constructor, the other things to update are `HorizonActivity`'s matching load code and every case in `SettingsObserver` that reads a `…Live` field. The `.h`, `.f`, `.e` and `.d` call forms stay as they are, since only the field names change.

A test should load preferences with distinct values for each key and check that each lands in the field of the same name. For example, a non-default moon phase level should appear in `moonPhaseLevel` and a vignette flag in `vignette`. It should also cover the Celsius/Fahrenheit precedence across both activities, and check that a change to each `…Live` value writes back under the matching preference key through `SettingsObserver`.